The drawing picker's main activity is hard to read and no longer lines up with the rest of the project. Its image loading, database query and list-refresh calls go through short names like c_2, n_2 and m_2 that say nothing about what they do. It also still calls project members by names that other classes have since renamed. I want this screen to use the standard names of the image-loading, database and list APIs and the current names of our own classes and fields. It must still build, and the screen must behave exactly as it does today.

Right now onCreate clears a flag called openingActivity, loads the back-button image through c_2.b(this).e(this) and .I(backButton), and reads drawing progress rows itself. It builds the query with n_2.l(0, "select * from progress where activity_type=1 order by index_show ASC "), casts progressDao.database to m_2, and calls b() and then l(statement, null). In a finally block it closes the cursor and calls statement.y(). It then fills an ImageAdapter through requestManager and wrapper, registers an observer through adapter.a.registerObserver, and bumps login_count with SettingsStore.putInt. When the screen comes back, it swaps in a refreshed row from getByActivityName and calls adapter.d(i). None of these names says what the call does.

The calls underneath are plain Glide, Room and RecyclerView calls. c_2.b(this).e(this) is Glide.with(this), and I(...) is into(...). n_2 is RoomSQLiteQuery and m_2 is RoomDatabase. b(), l() and y() are assertNotSuspendingTransaction, query and release. adapter.a.registerObserver is registerAdapterDataObserver, and d(i) is notifyItemChanged. Other classes are already moving to these names. TaskDispatcher now casts primary to a RoomDatabase and uses beginTransaction and endTransaction. Drawing_Blank imports RoomDatabase, RoomSQLiteQuery and Glide, and MyFCMService imports RoomDatabase and RoomSQLiteQuery. This screen has to follow, and it also has to use the renamed project members: the listeners package, TaskDispatcher.primary instead of database, ImageAdapter's glide and helper, SettingsStore.setInt, ProgressDetails.setShowHelp, findByActivityName on the DAO, and loaded instead of openingActivity. I still need to check that loaded is declared where this class can reach it, probably in BaseAdActivity.

I could move the query into a DAO method on TaskDispatcher, because the hand-written cursor loop looks like generated DAO code. I will not do that here. It would change where the work happens, and the goal is the same behaviour with clearer names. The query text, the column lookups through ClickListenerUtils.t, and the try/finally that closes the cursor and releases the statement all stay as they are. l_2, k_2 and ClickListenerUtils.t keep their unclear names for now, because I have not pinned down what they map to.

One detail needs care. The old factory took the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so the two must swap. The count stays 0. SettingsStore.setInt has to keep the (value, key) order that putInt had, or login_count would be written under the wrong key. The finally block must still release the statement, so that a failed column lookup does not leak it. The comment that pictures.get(0) needs at least one row still holds, and nothing here changes it.

The Glide casts to GlideRequestManager stay. I need to check that Glide.with(this) returns something that cast accepts, and that ColoringHelper.itemAt still returns a builder that has into(ImageView). The adapter keeps sharing the pictures list, so replacing an element in onResume and then calling notifyItemChanged(i) refreshes that one card, as before.

A test should open the screen on a database that holds progress rows of more than one activity type. It should check that only activity_type 1 rows appear, in ascending index_show order, and that the help flag and entry count carry through. It should check that login_count goes up by exactly one per create and that last_open_app_time is written. After a row is updated and the screen resumes, the matching item should show the new data. A failing cursor read should still leave the statement released.